The pay-scheme registry in CacheRegistry is typed to store ConfirmDialog instances under each pay type. That is the wrong type: callers register something that should produce a fresh payment response handler per lookup. The registry and its register method should hold factories that create those handlers instead.

Today CacheRegistry keeps a lazily built LinkedHashMap from String keys to ConfirmDialog, and register(String, ConfirmDialog) puts a value into it, replacing any existing entry for the key. ConfirmDialog is now a Kotlin dialog class whose companion exposes show and showAndAwait. That has nothing to do with pay schemes, so the value type here is plainly wrong. What the callers want is a small interface whose create() returns a new ResponseHandler each time. That way every lookup by pay type gets its own handler instead of sharing a dialog instance. I am introducing HandlerFactory for that and retyping the registry field, the CacheMapSupplier invoke return type and the register parameter.

I don't wrap a single shared ResponseHandler. The intent is one new instance per call. Behaviour is unchanged: it is still an unsynchronized LinkedHashMap, a null key is still accepted, and re-registering still replaces. Every call site of register and every reader of registry probably needs a look, so it passes or expects HandlerFactory. A test should show that two create() calls for the same key give distinct handlers and that a later registration overrides an earlier one.